Wiring delegates into MultiTypeAdapter no longer lines up with how ItemViewDelegate exposes its adapter. The adapter is now a non-null property typed `RecyclerListAdapter<Any, *>` that throws until assigned, and the empty-registry sentinel is now reached through its `INSTANCE`. The adapter should build again with registry replacement unchanged.

Right now MultiTypeAdapter defaults its registry to `EmptyMultiType` cast to `ItemTypeRegistry<T>`. `setRegistry` returns early when handed that same object, which keeps the current registry. Otherwise it assigns each delegate's `adapter` as `this as RecyclerListAdapter<T, ViewHolder>`. ItemViewDelegate is changing: the nullable `@JvmField adapter` and the `getAdapter()` helper go away. In their place comes a property whose getter uses `requireNotNull` and whose type is `RecyclerListAdapter<Any, *>`. The `T, ViewHolder` cast will not fit that type, so I cast to `RecyclerListAdapter<Any, *>` instead. The empty-registry sentinel is now reached as `EmptyMultiType.INSTANCE`, so I switch both the default argument and the identity check to it. That keeps the "pass empty to keep the current registry" behaviour. Probably `EmptyMultiType` became a class with a companion `INSTANCE`, and other call sites that use the bare name still need checking.

Edge cases: the identity check has to compare against exactly the object used as the default. If it doesn't, a default-constructed adapter would wipe its registry. The `findViewHolder` variance change to `Adapter<out VH>` lets callers pass the star-projected adapter. Tests should cover three things. Reading `delegate.adapter` before `setRegistry` throws IllegalArgumentException. After `setRegistry` it returns this adapter. Passing `EmptyMultiType.INSTANCE` leaves the existing registry and delegates untouched.